The code that tracks rides has misleading names. The static field in LocalService that holds the shared RideManager is called a "network monitor", and the listener the service registers on it is called a "network event listener", although both deal with rides, not the network. Status notifications are raised through the app's settings object, and the activity hook that runs once the service is bound is named as if it only marked the activity active. I want these names to say what the things actually do, so the service, pages, tracker and receivers read correctly. Behaviour must not change.

LocalService keeps one static RideManager that everything shares. The service gives it a reference to itself and adds its RideCallback in onCreate, and removes that callback in onDestroy. logout() calls endRide() on it when RideManager.isRideActive() is true. MainPage, LocationTracker and RideAcceptationActivity reach the same static field to add listeners, read the label and distance, and start or end rides. The field is called networkMonitor and the service's callback field is called networkEventListener. Both names are left over from a role these objects no longer have. There is a real network receiver next to them, NetworkReceiver, so anyone reading the code has to check which "network" thing is meant.

The notification calls have the same kind of problem. Connecting, login, server disconnect, logout and service stop all call showNotification on MyApp.settings, and so do NetworkReceiver and ServiceHandler. Raising a notification is not a settings concern. I will give MyApp a separate holder for notifications and send every call through it. The call sites must pass exactly the same text: the connecting string with ip and port, service_is_on, server_disconnected, service_is_off, local_service_stopped, and the network and handler messages. The MyApp side is not part of this file, so I still need to check that the new holder is created wherever settings used to be, so that nothing is null early in the service's life.

I could leave the old field as a deprecated alias of the new one, but then two public names would point to the same static instance, and callers would keep using the old one. Every user is inside the project, so renaming them all at once is cleaner. The compiler will find any reference I miss. For the same reason the activity hook markActive becomes onServiceBound. RideAcceptationActivity overrides it to call super and then add its callback. The base activity that declares it, and any other subclass that overrides it, has to be renamed at the same time. Otherwise the @Override no longer matches anything, or worse, a subclass hook that does not use @Override silently stops being called.

LocationTracker calls isRideActive() through the instance in a few places, but the method is static, as LocalService already shows by calling RideManager.isRideActive() in logout(). I will call it on the class everywhere, so no one thinks the answer depends on a particular instance. startRide, addDistance, endRide and addListener stay instance calls on the renamed field.

There are a few edge cases to keep as they are. The null check before removeListener in onDestroy stays, even though the field is set when the class loads. MainPage's null check before it reads the label also stays. MainPage adds its listener on every view creation and removes it in stop(), and that pairing must survive the rename. LocationTracker's constructor adds a new TrackerRideListener each time it is built, and I am not changing that here.

A test should show that nothing changes in behaviour. After the service is created, its RideCallback should be registered on the shared ride manager, and after it is destroyed it should be gone. logout() during an active ride should end the ride. The notification texts for connect, login, disconnect, logout and stop should match what was shown before. RideAcceptationActivity should still add its callback once the service is bound, which shows that the renamed hook in the base class is really called.